When the coroutine reading distance or other activity data is cancelled, or its timeout fires, the repository catches the cancellation as an ordinary error. It logs "Error reading…" and carries on as if the read failed. Cancellation should propagate instead, so callers stop promptly and logs aren't polluted with spurious errors.

Both read paths in DistanceDataRepository wrap their work in a try with a broad `catch (e: Exception)`. That catch logs through `j0.d` under the "RecordingApi" tag and then falls back to some result. In Kotlin, `CancellationException` is a subclass of `Exception`, so cancellation of the calling scope lands in that handler too. The file imports `withTimeout`, and its timeout exception is also a cancellation exception, so that case probably gets swallowed and logged the same way. The coroutine keeps running as though nothing happened, which breaks structured concurrency.

One option is an explicit `catch (e: CancellationException) { throw e }` before the general catch. Instead, I'll call `currentCoroutineContext().ensureActive()` as the first line of each catch block. This rethrows only when the current job has actually been cancelled. A `CancellationException` thrown by something else while the job is still active still falls through to the existing logging. A `withTimeout` that fires inside the try block may need a separate check of how it behaves here. Tests should check that cancelling the caller mid-read propagates without logging, and that ordinary read failures still log and return the fallback.